DramaPreloader and LifecycleScopeHolder only accept the concrete LifecycleCoroutineScopeImpl, so callers holding an ordinary lifecycle scope cannot construct them. Preload events are also posted through the store directly. Both should accept any LifecycleCoroutineScope and deliver events to registered observers.

Today DramaPreloader takes its `scope` as a LifecycleCoroutineScopeImpl, and LifecycleScopeHolder in K0 declares `lifecycleScope` with the same type. That ties both to one implementation class rather than to the public LifecycleCoroutineScope type that lifecycle owners hand out. I widen both constructor parameters to LifecycleCoroutineScope. Whatever either class does with the scope probably only needs the abstract type, but each use still needs a look. `notifyListeners` currently calls `store.post(event)` with the event type imported from app.event.PreloadEvent.

I change `notifyListeners` to build a K0.ObserverNotifier over `store` and the event and call `notifyObservers()`. The event alias also changes. In this file PreloadEvent now comes from base.ContextUtils2. The sibling file in app.feed aliases it to K0.TaskRequested instead. It is unclear whether those two resolve to the same type, and I need to check that callers agree on it. A test should construct the preloader with a plain LifecycleCoroutineScope. It should also assert that an observer registered on the store receives the event passed to `notifyListeners`.